The audio player activity is hard to read and easy to misread. Two fields have names that do not match what they hold: one called a theme checker is really the parent-reachability checker, and one called themeColor actually stores the app-name string resource id. Permission results and ringtone types are compared and passed as bare numbers such as 0, 1, 2 and 4, and there are fully qualified class names and needless temporaries. I want the file cleaned up so names and values say what they mean. Behaviour must stay exactly the same.

Right now the activity keeps a static AndromoActivity.ParentReachability in a field named themeChecker, and isParentReachable asks it whether the activity is reachable with "material". Nothing about it concerns a theme. The same goes for the int field themeColor. It starts at -1, gets filled in during setup from AppInfo.getNameResId(this), and is later handed to AppInfo.getName when the share text falls back to "listening to <app name>". Anyone reading themeColor would expect a color value. It actually holds a string resource id, so I'm renaming the fields to parentChecker and appNameRes. Each is used in only a few places: the setup check, the two share paths, and isParentReachable. The rename is mechanical, but I have to catch every use. A missed one would either fail to compile or, in the share path, quietly pass the wrong thing.

The magic numbers cause the most confusion. The storage-permission check compares against 0, and comments explain that 0 means PackageManager.PERMISSION_GRANTED. Using the constant makes those comments unnecessary, so I'm importing android.content.pm.PackageManager. In onRequestPermissionsResult and in the ringtone-type switch, the code calls setMediaAsSound with 1, 2 and 4. Those values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and RingtoneManager is already imported. The mapping matters here: case 3 passes 4, not 3, because the alarm type is 4. A plain "use the case number" cleanup would get that wrong. The case labels themselves (1, 2, 3) are the request codes and ringtone selectors used by this class, not RingtoneManager values, so I'm leaving them as they are.

The other changes are small. The class already uses the short View and Build names, so the fully qualified android.view.View.VISIBLE/GONE/INVISIBLE and android.os.Build.VERSION.SDK_INT become the short forms. I'll make sure View is imported, which it probably is. Three methods build a local variable only to return it: getPrefs, the share-text builder that ends with getString(R.string.listening_to, ...), and getParentClassNamesArray. Those can return the expression directly. Once getParentClassNamesArray calls getResources() inline, the Resources import is unused and goes. The cast to AudioItem on adapter.getItem(index) looks redundant, which suggests PlaylistAdapter.getItem already returns AudioItem. I'll check that before removing the cast, or the code won't compile.

I considered renaming more aggressively, or adding named constants for the ringtone selectors and request codes. That would widen the change beyond making existing meaning explicit. Framework constants already exist for the values that have a standard meaning, so I'm using those and not adding new ones.

For edge cases: the empty-grantResults guard has to stay in front of the index access, and its comment still applies, so I'm keeping a trimmed version. The -1 sentinel on appNameRes must keep the same meaning. The shared-preferences name string stays exactly the same so saved state survives.

Tests should confirm that behaviour is unchanged. A granted permission result for each request code should call setMediaAsSound with the ringtone, notification and alarm types respectively. An empty or denied result should do nothing. The share text should still fall back to the app name when nothing is playing. isParentReachable should return the same answer as before.